The recommended tab today is bound around a list of match cards only, for the older recommend screen. We want a new recommended feed that scrolls as one list: a rounded banner carousel at the top that opens each ad's link, then a horizontal strip of ongoing hot matches headed by a count label, then a two-column grid of live rooms, or a text placeholder when none are live. Tapping a match card opens its detail screen, and taps play the usual click sound. The existing binding for match cards must keep working inside the strip.

Right now DateAdapterOnBind is a bind callback tied to MainRecommendFragment. Its branches fill item_under_way from a MatchBean, and every context and resource lookup goes through the fragment. The new recommended feed is a single list with mixed rows: banner, hot-match strip and live section. The banners and hot matches arrive as one payload and the live list comes in separately. The binder needs a branch for each of these rows, and it has to point at the new fragment, MainRecommendNewFragment, instead of the old one.

I want to keep one binder rather than write a new one per row. The strip's cards are exactly the item_under_way cards this class already knows how to fill. So inside item_main_proceed I will give the nested RecyclerView a horizontal LinearLayoutManager, register MatchBean against item_under_way, and pass this@DateAdapterOnBind as its onBind. That reuses the existing card logic without duplicating it. Clicks on llcClickRecommended play ClickSoundPlayer and open MatchDetailActivity, with the home and away names joined by "VS" as the title. The strip's session label is main_txt_session, formatted with the size of the row's list, so three matches give "3". I feed the cards through setDifferModels so a refresh diffs rather than replacing the whole list.

For the banner row I build an ImageTitleAdapter from the row's list on each bind. On click it plays the sound and calls fragment.openUrl with the target URL. The banner gets rounded 10dp corners. Its indicator is attached with the false flag so the separate indicator view in the item layout is used, not one drawn inside the banner. Unselected dots are 5dp and the selected one is 20dp, all 5dp high, in white against c_8c8c8c, so the current page reads as a pill. The live section uses the existing DateAdapterLiveSetup on a grid(2) rather than a fresh configuration, so live cards look the same as elsewhere.

The edge cases. An empty live list must hide the grid and show showTxtLayout. A non-empty one does the reverse, and both visibilities are set explicitly so a recycled holder never keeps a stale state. requireContext still throws if the fragment is detached, which the class comment already warns about. The strip and banner are rebuilt on every bind. That costs a little, but it keeps each bind self-contained. The live grid fills through addModels, which probably appends, so what happens when the same row is bound twice needs a look.

Elsewhere, the new fragment has to expose openUrl and set up the outer list with these three layouts registered against AdvertisementBanner, MatchBean and MainTxtBean. It should also split the combined banner-and-match payload into those rows. MainTxtBean holds the live rooms as BeingLiveBean. I also still need to check that MatchBean carries the list field the strip reads, and that no caller still builds this binder with the old fragment.

Tests should pin down a few things. The session label shows the strip's count. An empty live list shows the placeholder and hides the grid, and a non-empty one shows the grid with two columns and hides the placeholder. Rebinding the live row should not leave the grid holding the rooms more than once. Tapping a strip card opens detail with the right match type, id and "HomeVSAway" title. Tapping a banner routes its targetUrl to the fragment. The strip cards should render exactly as the standalone item_under_way cards do.